The composable content classes and callback objects extend `DatabaseFilesProvider`, a base class whose name says nothing about what it is for. Readers of the Compose code cannot tell these are plain function objects with a fixed arity. They should extend the standard Kotlin lambda base so their role is clear.

`RecurringPaymentItemContent` subclasses `DatabaseFilesProvider<Unit>(3)` and also implements the three-argument `delete_OnStreamCreatedParam` interface. Its `invoke` takes a scope, a composer and an int. The constructor argument 3 matches that arity. The same pattern recurs wherever a callback is written as a class or object: `AccountItemContent`, the Kobciye back and content lambdas, `DismissLambda`, the wallet-transfer bar and recompose classes, and the anonymous objects in `BillsView`. In every case the base carries only the arity, so `kotlin.jvm.internal.Lambda` is the natural, honest supertype. Keeping an unclear project class, or adding a typealias over it, would leave the confusion in place.

I swap the import and the supertype and keep each arity and type argument exactly as it is: 3 here, 3 or 2 or 1 or 0 elsewhere. The implemented function interfaces and the `invoke` bodies stay untouched. Every other file still referencing `DatabaseFilesProvider` needs the same edit. After that, I need to check whether anything else uses that class before it is removed. A test should confirm that `invoke` still skips when `(i and 81) == 16` and `updateUsersPresence()` is true. It should also confirm that each object reports the same arity as before.